In WebViewActivity, the private method that onCreate calls to pick the toolbar layout is named onCloseRequested, which suggests a close or back handler. Comments have to warn "despite its name". A local in the status-bar height code is called lp1. Both should have names that say what they hold or do, so readers are not misled.

Today onCreate sets the content view, calls readIntentExtras, then calls onCloseRequested, then loadInitialFragment. onCloseRequested finds the ZToolBar and, when isOpaqueToolbar() is true, sets the title string; otherwise it takes the transparent branch. Nothing in it responds to a close request, so the name is wrong and the comments have to apologise for it. I'll rename it setupToolbarMode, which describes its job. Renaming is better than only improving the comments, because the comments already exist and still don't stop a reader misunderstanding the call. Then the "despite its name" wording can go. The ordering comment about readIntentExtras running first must also name setupToolbarMode. That ordering still matters: without extras, opaqueToolbar stays false and the transparent branch is taken.

Separately, in the status-bar sizing block, lp1 holds the gradientStatusBar layout params. I'll call it gradientLayoutParams so it is told apart from lp; its behaviour is unchanged. The method is private, so probably no other caller exists, but I'll search for onCloseRequested to confirm. A subclass of this open class may declare its own method with that name; that needs a look. Behaviour doesn't change, so existing tests of toolbar opacity and title should pass as they are.